The toast helper in com.tencent.melonteam.basicmodule.widgets is called Toast2. The name says nothing about what the class is for and reads like a throwaway second attempt. It should carry a clear, app-level name. Every caller, including the debug menu's "OK???" confirmation toast, should use that name and keep behaving the same.

The debug menu's ToastOkAction calls Toast2.makeText(context, "OK???", 0).show() and then dismisses the dialog. The same helper is used across the codebase in two shapes. One takes a context, text and duration. The other takes an extra int before the text, as in the login, complaint and recharge failure paths. The helper is being renamed to AppToast in the same package, so this file only needs its import and the single call site changed. The arguments stay as they are, and both overloads are expected to carry over under the new name.

A type alias or a deprecated Toast2 subclass would avoid touching callers. But that leaves two names in circulation, so I'd rather update every importer outright. Kotlin and Java callers both need the edit. Any remaining reference to Toast2 will fail compilation, so a clean build, plus a search for leftover Toast2 usages, is the real check. The debug "OK" button should still show its toast and close the dialog.